BannerWidgetBinding does not line up with the binding class it extends, DialogChooseWidgetFullscreenBinding. It reads and writes the bound variables and the three clickable views under names that probably do not match what the base binding declares. The result is that it fails to build, or keeps its state somewhere the rest of the app never reads.

The class should use the base class's own names for the view model, widget and widget name, and for the close, premium and back views. Setting a variable and tapping a view should then reach the same state everyone else sees.

Today the setters in BannerWidgetBinding store into fields called viewModel, widget and widgetName. Each one then ORs its own dirty bit (4, 2 or 1) into dirtyFlags. The onClick switch reads those same fields at click time. Case 1 calls onClose, case 2 calls onWidgetChosen with the name and widget, and case 3 calls onDismiss. Each case does nothing when the listener is null. The constructor clears tags on closeButton, premiumButton and backButton. executeBindings attaches onCloseClickListener, onPremiumClickListener and onBackClickListener to those views only when bit 8 is set.

The problem is naming. The class extends DialogChooseWidgetFullscreenBinding and hands its view references to that superclass constructor, so the views and bindable variables probably live in the base class as inherited fields. Judging by the companion bindings being fixed the same way, those fields are likely mViewModel, mWidget and mWidgetName, with the views as tvTitle2, proView and ivImage1. The names used here refer to nothing, or they would have to be separate fields that hide the inherited ones. That still needs a look against the base class, but the pattern across the sibling binding files is consistent.

I could make the current names work by declaring them in this class. That would duplicate state. The view fields would need their own assignment from bindings, which the constructor does not do, so they would stay null. The variable fields would shadow the base ones, so anything reading the inherited mViewModel or mWidget would see stale values. Pointing every reference at the inherited names is the only choice that keeps one copy of the state. The close listener goes on tvTitle2, the premium listener on proView and the back listener on ivImage1, which is the same slot mapping as today, just under the correct names.

Behaviour must not shift beyond the names. Setters still mark only bits 1, 2 and 4, and listeners are still attached only on bit 8, because the handlers read fields at click time and need no rebinding. The local copies in onClick stay, so the null check and the call use one reference even if a setter runs in between. A null viewModel still makes every click a no-op. Case 2 still passes widget and widgetName through unchanged, including null if they were never set.

Several sibling bindings need the same treatment: FragmentHalloweenBinding, HomeScreenBinding4, HomeScreenBinding, FragmentInstallResultBinding, CoinShopBinding and HowToAllowBinding. Where comments name a view, they should use the new name too. I should also check for any remaining reference to the old names elsewhere in this file before calling it done.

A test should construct the binding over an inflated layout and check three things. The three clickable views carry no tag after construction. After executePendingBindings, tapping tvTitle2, proView and ivImage1 calls onClose, onWidgetChosen and onDismiss respectively. A view model set after binding is the one invoked, and the inherited mWidget and mWidgetName hold what the setters received. A tap with no view model set should neither throw nor call anything.